The call-recording real-name authorisation screen (J05) has the driver take a selfie and registers the driver's number with Huawei Cloud. It needs end-to-end tests, but there is no shared way for a test to put a camera on the device and answer the app's capture request with a real picture. That setup lives privately inside the driver-verification form's test. Any test that takes photos should be able to do so with one step. Two photos taken one after the other must both go through, so a test can check that a retaken selfie replaces the first.

Today the driver-verification test does the camera work itself. Its `openForm` grants the camera, storage and phone-state permissions, then registers a fake `com.android.camera.Camera` activity for `MediaStore.ACTION_IMAGE_CAPTURE` so the picker finds a camera. It also imports `PictureSelectorCameraEmptyActivity`, `BufferedImage`, `ImageIO` and `ActivityController`, so its private `takePhoto` probably drives the picker and feeds it a JPEG. None of this is reachable from another test class, and the new HuaWeiAuthentication test needs the same steps to take a selfie.

I want two steps in `Steps` next to `open`, `click` and `waitFor`. The first installs the camera: it grants the permissions and adds the resolve info. The second takes one picture. It opens the picker's empty camera activity and takes the started-for-result intent. It asserts that the action is `ACTION_IMAGE_CAPTURE` and reads the `EXTRA_OUTPUT` Uri. It draws a small 64×48 image with a filled rectangle, encodes it as a JPEG, and registers an input-stream supplier for that Uri on the shadow content resolver. Then it delivers `RESULT_OK` to the picker, as a real camera app would. I use a real JPEG rather than arbitrary bytes because the app probably decodes or compresses what it reads back. Moving the code beats having the new test copy it: both forms then share one proven path, and the verification test becomes a call to `installCamera()` with fewer imports.

The tricky edge is back-to-back pictures. PictureSelector drops a capture request that comes within 800 ms of the previous one, and it measures this by the wall clock. Advancing Robolectric's scheduler or `SystemClock` will not satisfy it. So the step records `System.currentTimeMillis()` right after opening the picker and ends with a `waitFor` until more than 800 ms have really passed. Each call then leaves the picker ready for the next one, and callers need not know about the guard. The cost is under a second of real time per picture, which is acceptable.

On the other side, the driver-verification test drops its inlined setup and its now-unused imports, and it imports the new steps. While I am in there, it should also check that submitting without the hand-held ID photo shows "手持身份证照不能为空" and sends nothing to `verify/addDriverVerifySubmit`. The new HuaWeiAuthentication test uses both steps from the home screen's prompt onward.

The tests should pin down that two consecutive selfies produce two uploads to the files endpoint with different filenames. A swallowed second request would show up as one upload. They should also check that the number registered with Huawei carries the last uploaded filename as `liveFaceImage`. Finally, a malformed ID number should stop registration with "请查看身份证号是否有误!" before any request goes out.